When a reminder that is already on air is played, live TV should open on the playing channel's own category, with that channel marked. At present the category choice can come from a previously selected group instead of the channel being played. A test is needed that proves this with a channel outside the first category, and the test helpers have to be able to reach such a channel's guide.

The test helper newsOneGuide opens CategoryListActivity for the EPG and waits for "News" in row 0. It clicks that row, waits for "Stub News One", and opens that channel's LiveEPGFragment. It cannot reach a channel in any other category. The existing reminder test only used News One, channel 101, in the first category. With that channel, live TV landing on the first category looks correct even when it is picking the category for the wrong reason. LiveClassicFragment picks the group from currentlySelectedGroupName first and falls back to currentModel's category only when no group is set. I'll reverse that order so the playing channel's category wins. To catch the bug, the test has to play a channel in row 1.

So I'll generalise the helper into guide(connection, category, channel). It waits until the row at that index has any text, clicks it, and waits for the named channel at row 0. newsOneGuide becomes guide(connection, 0, "Stub News One"), so its callers are unchanged. The test can then set a reminder on Stub Sports (103, "Match Day"). It should check that the watch intent carries 103, that the category header reads "Sports", and that row 0 of the channel grid is activated.